The ADAS encoder writes the frame's check code raw, straight after the 0x7e head flag. When the check code is 0x7e or 0x7d, the frame on the wire contains a bare flag or escape byte, and the camera misreads or drops the frame. The check code should be escaped the same way as the body so every check value reaches the camera intact.

Today AdasEncoder.encode builds the body into cacheBuf, writes 0x7e, then writes checkCode(cacheBuf) as a plain byte, and only after that escapes the body. The comment calls this deliberate: the check code is never escaped. The trouble is that a check value of 0x7e looks like a frame flag to any receiver that splits on flags. I keep the order of the frame (flag, check code, body, flag) and escape the single check byte. I do that by wrapping it in a one-byte buffer with Unpooled.wrappedBuffer and passing it to the existing escape routine. Moving the check code after the body, the way CarConfigEncoder does with its XOR byte, would change the frame layout, so I don't take that route.

The TestCamera reader currently skips the byte after the flag raw and should instead unescape it along with the body. That shifts the header offsets by one and requires at least 7 bytes. It also has to treat two adjacent flags as an empty frame whose second flag opens the next one. The CarConfigEncoder comment that contrasts itself with ADAS needs rewording. A test should pick a calibration value, such as a right width of 31, that makes the camera frame's check code 126, and assert the camera still receives that setting.